The default ASCII stream setters in the base column class name their parameters `s` and `l`. Those names are cryptic, and the bare `l` reads easily as the digit one. They should carry descriptive names so the signatures are self-explanatory and consistent. Behaviour should not change.

In AbstractColumn, setAsciiStream takes an InputStream and an int. setAsciiStreamLong takes an InputStream and a long. Both use the single-letter names `s` and `l` for these parameters. Both bodies ignore the arguments and throw a wrapped -22006 error with `true` passed to wrapException. A lone `l` is easy to misread as `1`, and it says nothing about whether it is a length or an offset. I want to rename the parameters to `x` and `length`. That is probably closer to the naming JDBC setter signatures use, and it likely matches how other setters in this class and in subclasses name their arguments, though I still need to check those.

This is a pure rename of parameters in methods whose bodies never read them. Nothing else in the file needs to change, and overriding subclasses are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing behaviour to keep is that both methods still throw the -22006 error through wrapException with `true`.